The selection handlers for FillFeeInfoActivity are private to their own files and reach the activity through wrapper accessors such as getAdapterOf(). The activity needs to use them, and they need direct access to the state they touch. That would cut boilerplate and keep the activity's own state as the single source of truth.

PersonalInfoSelectHandler is declared private. So is its sibling OptionSelectHandler. FillFeeInfoActivity therefore cannot construct either of them, even from another file in the same module. The handler refreshes the list through activity.getAdapterOf().notifyViewTypeChanged(13), and the option handler uses setRemarks, getSubsidyRule and refreshSubsidyFee. In the activity, the fields behind those calls (adapter, remarks, travelAllowanceRule and others) are private, so every access needs a dedicated method. I'll make both handlers internal and open the needed activity members as internal too. Public would expose them beyond the module for no reason.

With the properties internal, the handler calls activity.adapter.notifyViewTypeChanged(13) directly. Setting component.data and component.value to the same string is unchanged. In the activity, the old accessor methods probably become dead and can go, but I need to check that no other caller still uses them. A test should confirm that selecting personnel writes the joined string to both fields and notifies view type 13.